The dialogs that list students in the choice-question statistics screens build their item arrays in a local variable called `arrayFruit`. The name looks like leftover sample code and says nothing about what the array holds, which is the names of students shown when a chart column is tapped or when answer details are listed. This makes the click handlers harder to read and review. The variable should be renamed to something meaningful across all the statistics activities that share this pattern. How the dialogs look and behave should stay exactly the same.

In this activity, the chart's `onValueSelected` handler has two branches that each build a `String[] arrayFruit` and pass it to `AlertDialog.Builder.setItems`. The first branch covers a column index below `mColumnChartViewChoices.size()`. It fills the array by looking up each answer's `mSenderId` through `mInteractionServer.findMemberById` and taking `mName`. The other branch covers the trailing unanswered column and fills the array from `mMaxNoSendMembersList`. A third `arrayFruit` is built further down, in the answer-details path that runs when `mQuestionMsg.mAnswers` is non-empty. Its entries are a member name, a "：" separator, and the result of `answerUtil` on that answer.

None of this is wrong at runtime. The problem is only the name. "Fruit" says nothing about what the array holds, and the same name is copied into several sibling activities. Those include the MoreQuestions, MoreQuestionsDeatils and MoreQuestionsRecognizedDeatils variants, and each has the same two-branch handler. Anyone reading the `setItems` call has to trace back to the loop to learn that the items are student names.

I'll rename the variable to `studentNames` everywhere it appears in these handlers. I considered giving the details-dialog array its own name, since its entries carry the answer as well as the name. But the list is still one row per student, and using one name across all the sibling activities keeps them easy to compare side by side. I'm choosing consistency over the more exact name. I'm also not pulling the repeated loops into a shared helper. That would touch the structure of every activity, and the goal here is a readability fix with no change in behavior.

Each declaration is local to its own block, so the rename can't change scoping. In this file the two chart branches each declare their own array inside their `if`/`else` bodies. In the MoreQuestions activity a single `studentNames` is declared at the top of `onValueSelected` and assigned in both branches, which also works. One of the later blocks there declares the array `final`, and I'll keep that modifier as it is. Before renaming, I still need to check that no enclosing scope in any of these methods already has a local or field called `studentNames`. A clash would either fail to compile or quietly shadow something.

The rename must be applied to the declaration, to the loop bound (`studentNames.length`), to every indexed assignment, and to the `setItems` argument. Missing any one of these either breaks the build or leaves a stray `arrayFruit`. The same edit goes into each sibling activity that uses the pattern, so I'll search the project for `arrayFruit` and make sure no occurrences are left. The dialog titles, the click listeners, and the lookups they do through `which` stay exactly as they are.

Since behavior should not change, testing is mostly about confirming that. The project has to compile. For a tapped option column, the dialog should list the same names in the same order as the column's answer list. The unanswered column should list `mMaxNoSendMembersList` names. The details dialog should still show each name followed by "：" and the formatted answer. Tapping a row should still reach the same student, because the listeners index the source lists directly rather than the array.